Looking up a resource's type by resource id fails. The criteria query in findResourceTypeByResourceId refers to paths through a "resource" alias that the query never defines. It should return the id, code and type name of the resource's type, or null values when the resource has none.

In findResourceTypeByResourceId the criteria is built on Resource.class with no alias named "resource". It then creates an alias on "resource.resourceType" and restricts on "resource.id". Hibernate probably reads "resource" as a property of Resource, finds no such property, and rejects the path before any SQL runs. The fix is to write both paths relative to the root entity: alias "resourceType" directly and restrict on "id". The alias name stays "resourceType", so the projections on resourceType.id, resourceType.code and resourceType.typeName keep working unchanged. Another option would be to give the root criteria a "resource" alias. I prefer root-relative paths, since sibling DAOs being corrected alongside this one use that style and it needs no change to getCriteria.

The join stays LEFT_OUTER_JOIN, so a resource with no type should still yield a row with null fields rather than nothing. uniqueResult is still used, so an unknown id returns null. A test should cover three cases: a resource with a type maps id, code and value into NameValueModel; a resource with no type returns nulls; a missing id returns null.